ZonePathInfo's error-extraction code keeps the Navi_Error it copies out of a returned value as a plain Object. The wrapper and factory layer is probably moving to typed navi objects, so this untyped local no longer fits, and may no longer compile. The extracted error should be held as a navi object so that type mismatches show up at compile time. The error reporting should behave as it does today.

Three places in ZonePathInfo share one pattern. Each calls WrapperUtility.CopyObjectFromValue(nvReturned, "Navi_Error"), stores the result in an Object, and passes it to JNavi_ErrorFactory.Create(objError, true) inside a try block. The untyped local is the problem. If CopyObjectFromValue now returns INaviObject and the factory expects one, which is probably so and worth checking, the Object variable either breaks the Create call or throws away type information the compiler could use.

I'll declare objError as INaviObject in all three spots and add the import for com.emc.navisphere.commapi.interfaces.INaviObject. I could keep Object and cast at the Create call instead, but a cast only fails at runtime, which is the kind of mismatch I want caught while compiling. Nothing else in the flow changes: a null or failed copy still lands in the same try block. Other callers of CopyObjectFromValue probably need the same look. A test should check that a returned value carrying a Navi_Error still yields a JNavi_Error result from each of the three paths.